The user-repository holder use case is registered in the Koin use-case module only under an interface that has no methods. Anything that injects it by that type cannot reach the repository, which it holds in a field typed as SearchRepository, so the binding is of little use to its consumers. Callers that need the last user should be able to inject one use case and get the repository from it through a declared accessor. The existing implementation and its single-instance lifetime should stay as they are.

Right now `UserRepositoryHolderUseCaseImpl` takes a `SearchRepository` and stores it in a public field named `userRepository`. It implements `UserRepositoryHolderUseCase`, which declares nothing. In the Koin use-case module it is registered with `singleOf` and bound to that empty interface. A consumer that asks Koin for the interface gets an object with no methods it can call. The only way to the repository would be to cast to the concrete class, and that defeats the binding.

I want to replace the empty interface with a small use-case interface that declares one accessor, `getUserRepository()`, returning `SearchRepository`. The existing impl implements it by returning the stored field. In this module I change the `bind` target to the new interface and swap the import. I keep `singleOf` so the impl stays a single instance, which is what consumers already get. An alternative would be to add the method to the old holder interface, but its name says nothing about what callers use it for. A name that describes that use fits the other use cases here better. The comment above the binding still talks about "the holder interface" and two unrelated singletons. I need to reread it so it does not mislead once the binding type changes.

Other places that inject or import `UserRepositoryHolderUseCase` probably need to move to the new type, and those references still need a check. After that the old interface can likely go. A test should resolve the new interface from the Koin graph and check three things: it is a `UserRepositoryHolderUseCaseImpl`, repeated lookups return the same instance, and `getUserRepository()` returns the same `SearchRepository` instance that Koin injected.